The pose detection code builds its TensorFlow Lite interpreter through unclear names: a class called a_2, an options type a_3, and bare fields b, c and e. Nobody can tell which setting is the thread count, which one turns on NNAPI, or where the GPU delegate gets attached. The detector should use the library's real interpreter class and options API, so the setup code reads plainly and matches what the rest of the pose code expects.

Today PoseDetector keeps its interpreter as an a_2 and sets it up in getInterpreter with an a_2.a_3 options object. It writes options.b = 4, adds the GpuDelegate to options.e when accelerator matches 3, and sets options.c = true when it matches 2. It then wraps the model bytes in a rewound buffer and calls new a_2(modelBuffer, options). From the field names alone I can't tell that these mean thread count, delegate list and NNAPI. The same opaque names also show up at the call sites: MultiPoseUtil gets this interpreter through detector.getInterpreter() and then calls n() and m(i).c on it.

So I'm switching the imports, the field type, the return type and the construction to Interpreter and Interpreter.Options, and setting them up with setNumThreads(4), addDelegate(gpuDelegate) and setUseNNAPI(true). The accelerator branches, the asset loading, the rewind and the catch-and-retry path stay exactly as they are, so behaviour should not change. The only thing that changes is how the code is named. Because getInterpreter's return type changes, every caller has to move in step. MultiPoseUtil needs getOutputTensorCount() and getOutputTensor(i).shape(). PoseEstimator has its own interpreter and needs the same rename, plus resizeInput, allocateTensors, runForMultipleInputsOutputs and getOutputTensor. I should search the project for any other remaining a_2 use. A test should check that each accelerator value still produces a working interpreter, and that a failed GPU setup still falls back the way it did before.